When a network request fails, each screen does its own cleanup. Some dismiss the progress dialog and show "网络异常，请稍后重试！", others show "获取数据失败", "修改失败" or "删除失败", and some only dismiss the dialog and show nothing. This inline code is copied into every callback and behaves differently from screen to screen. Failures should be handled the same way everywhere, through the app's shared failure behaviour.

In this activity, every `onFailure` override repeats the same block. It calls `Dialog.dismiss()`, shows the "网络异常，请稍后重试！" toast, and logs `statusCode` and `throwable`. The same kind of block, with different messages, appears in the detail and list activities. I want each override to hand off to the handler's other `onFailure` overload. The String-response overload calls the JSONObject one, and the JSONObject overload calls the String one. That overload is probably already the project's shared handling in the handler base class. The null arguments need explicit `(JSONObject)` or `(String)` casts, because otherwise the call is ambiguous between overloads. Extracting a private helper per activity would still leave each screen with its own copy, so I prefer delegating to the handler.

Some things still need a look. The shared path has to dismiss this activity's progress dialog, or the spinner will stay up after a failure. Per-screen messages such as "修改失败" will give way to whatever the shared handler shows, so I need to confirm that is acceptable. The worst risk is an anonymous handler that overrides both overloads and delegates each to the other, which would recurse forever. I will check every callback I touch for that. A test should force a failure for each request type. It should check that the dialog closes, that exactly one consistent message appears, and that there is no stack overflow.